Several date and time accessors in the data classes assign a decoded or newly built value to a local variable and then return that variable on the next line. The extra variables add clutter and trip static-analysis warnings about a redundant local before return. Return the values directly, leaving behaviour exactly as it is.

In EncodedDateData the Calendar overloads call decodeSqlDate or decodeSqlTime with the passed Calendar, and the DateTimeValue accessors call decodeDateTime or decodeDateTimeWithCalendar. Each stores the result in a local such as d, t or value and returns it right away, inside a try whose catch handles the exception. The same pattern shows up in OffsetDateTimeData, DateTimeValue's parse path, BaseDataDateBytes, TimestampStringData and TimeData. I want to return the expression directly in each place. The decode call stays inside the same try, so an exception thrown during decoding still reaches the same catch. Nothing else about the methods changes.

I am keeping the comments that explain Calendar handling and trimming, because they describe behaviour and not the variable. I will also leave the catch blocks and the surrounding logic alone, so this stays a purely mechanical cleanup. Other files with the same pattern probably need the same treatment. No new test is needed: the existing date, time and timestamp tests should still pass, and they confirm that the return values and exception handling are unchanged.